The product page's links into its side screens have no tests. Today nothing checks that the care-plan "know more" button opens the care screen with the published plans, that the buy-back add button opens its sheet, that tapping the product image opens the gallery with every published image, or that the exchange button opens trade-in with the published device categories. These paths depend on server data and can break without anyone noticing. Each one should be covered from the page itself. The note under the exchange offers should also end in an info mark that opens the trade-in details.

The page test already opens a stubbed product, scrolls the page's section list until a view appears, and clicks it through `press`. `current()` takes the last fragment in the nav host's child fragment manager, so following a navigation is cheap. The existing cases check what shows on the page itself, such as the instant discount section. None of them leaves the page, so the care, buy-back, gallery and trade-in entry points go untested. I want one test per entry point. Each test publishes the relevant data through the stub server, opens the page, presses the button, waits until `current()` is the expected fragment, and then checks that the published data reached that screen.

For most of those checks I only need visible text. I'll add a small recursive `texts` helper that collects the text of every `TextView` under a view, walking `ViewGroup` children. It only sees views that are actually inflated. For the care screen's bottom list I therefore wait until the adapter exists and has items before looking for "Care+ 1 year". That list's id lives in `EcomViewIds` rather than the local R, and I'll confirm that's the id the care fragment inflates. For trade-in I wait for "Television" to appear, because the device list probably loads after the fragment is shown, so a plain check right after navigation could run too early.

The gallery is the awkward case. Its pager loads images through Picasso. In the app, the merged manifest's provider probably sets Picasso up, but under the test runner that likely doesn't happen. So only the gallery test builds a Picasso instance and installs it as the singleton. I keep it in a nullable field so `tearDown` knows to clean up. `setSingletonInstance` refuses to run a second time, and the loader owns background threads. Teardown therefore clears the private static `singleton` field by reflection and calls `shutdown`, so later tests start clean. I'd rather not install it in `setUp` for every test, since only one test needs it and the rest shouldn't carry the threads. I assert on the pager adapter's count of 2 rather than on any loaded bitmaps, so the test doesn't depend on image decoding.

For the trade-in test the product needs exchange enabled, a pincode list, and a trade-in type, all passed through `open`'s extra JSON. I publish one device so its category can be checked as the first choice offered. The existing teardown already removes the stored delivery pincode, and that still matters here.

Separately, the exchange note text builder in the analytics helper currently returns the configured `exchange_additional_info` string, or the given text, unchanged. I'll append an info mark: after a space when the note has text, or the mark alone when the note is empty. The trade-in section is meant to make that last character open the trade-in details. I still need to check how that section attaches its click span and that it targets the final character. I'll also check whether anything else compares this text exactly, since the string now changes.

The tests should pin down five things. Each button leads to the right fragment type. The care list shows the published plan name. The buy-back sheet shows its name. The gallery holds exactly the published images. Trade-in offers the published category. None of them should rely on layout timing beyond the explicit waits.